The network-change receiver posts its connectivity events through an unclear class `c` and method calls `c.c().k(...)`, not through the library's documented EventBus API. Subscribers elsewhere need NET_CHANGE and NET_STATUS reliably on the default bus. The code should also be readable and consistent with the rest of the app.

Right now `NetBroadcastReceiver` imports `org.greenrobot.eventbus.c` and calls `c.c().k(...)` twice. When `isNetworkEvent` is true it posts NET_CHANGE. It posts NET_STATUS on every pass through that block, and the whole thing sits inside a try/catch. The names are unclear and are not greenrobot's public `EventBus.getDefault().post(...)`, so this probably does not build or behave reliably against the real library. The same pattern shows up in the scanners, the job and house-hold activities and the message handler, so I am fixing them all together rather than adding a local wrapper. A wrapper would just leave a second odd entry point.

I switch the import to `EventBus` and use `getDefault().post`. I keep the condition, the log lines and the exception handling exactly as they are. A test should check that NET_STATUS reaches a default-bus subscriber on every change, including network loss, and that NET_CHANGE arrives only when a network is available.